Drawing and date helpers are spread across several overlapping utility classes. The same drawBehind or background call is reached through different names in different screens. The pairs board should use the single shared entry points so helper behaviour lives in one place and call sites stay consistent.

The pairs board cell currently calls DrawHelpers.drawBehind on the clickable modifier with the remembered drawer. Elsewhere in the codebase the same operation goes through ModifierDraw, ModifierOps and other classes, and these now converge on DrawModifiers. Some older holders such as DpUtils and PhoneEntryScreens get thin forwarding methods, so stale callers still land in one implementation. For this file I point the cell directly at DrawModifiers.drawBehind rather than relying on a forwarder. The remembered day lookup moves from Clock.currentDay to ColorMath.currentDay. That name is odd for a date function, but it appears to be where that helper now lives.

The behaviour to keep is the day being read once and remembered. A session that passes midnight must keep its starting day for seeding and for checking saves. The remember slot logic stays as it is, so only the callee changes. I still need to confirm that ColorMath.currentDay returns the same value type and day basis as Clock.currentDay, and that DrawHelpers has no other users that need moving. A test should pin that the day stays stable across recomposition and that the board still draws its background.